The Robolectric UI tests for the main screen each repeat the same setup. They build a MainActivity, cast its fragment to MainPagerFragment, find views by id and cast them to TextView to read their text, and lay out lists by hand. Helpers such as install and pager are kept as static methods on MainPagerFragmentTest, and other tests borrow them from there. This boilerplate clutters the tests and drifts between files. I want the tests to share one small test utility so each one reads as the journey it checks.

Today MoreFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and casts activity.fragment to MainPagerFragment. It reads the map title by casting findViewById(R.id.layout_map_title) to TextView, and it passes the activity to shadowOf to catch the started intent. MarginFragmentTest, ArchiveLibFragmentTest and MainPagerFragmentTest repeat the same pattern with small variations. ArchiveLibFragmentTest walks through a findPager(activity) helper, and MainPagerFragmentTest measures a RecyclerView and lays it out at 480 by 800 by hand. The duplication is the problem, not any behaviour.

I'll put the shared steps into a testutil.Pages helper next to AppTest and Seeds. Pages.startMain() returns the MainPagerFragment of a freshly set-up MainActivity, Pages.text(view, id) returns a TextView's text as a String, and Pages.layout(list) sizes a list so its children exist. I'm not adding more methods to AppTest because it is the base class, and keeping view helpers in their own static class keeps it lean. Once the test stops holding the activity, it gets the shadow from pager.getActivity() (or home.getActivity()), which is the same host activity. The install and pager statics leave MainPagerFragmentTest. Install calls probably move into a shared place too, so every caller of them needs a look.

In this file the behaviour checked stays the same. Clicking mapTab shows page 1 as MoreFragment, three items load, the first row shows "Harbour" with a drawable, and a tap starts PictureFragment carrying three PhotoBeans under "data". The now-unused imports TextView, MainActivity and Robolectric go away. The test should still pass unchanged apart from these mechanics.